In `FinancialCommandPurchases.executeNormal`, the local that holds the `TDSOLICITUDPAGO` table is called `tcfact`. That name suggests an invoice table rather than payment-request detail lines. It misleads anyone reading or changing the tax and retention calculation. The variable should be named after the table it holds, with no change in behaviour.

Right now `executeNormal` fetches the `TDSOLICITUDPAGO` table from the detail and stores it in `tcfact`. It then loops over that variable's records to compute each line's subtotal as `TOTAL` minus `DESCUENTO` and the IVA-related bases. The name `tcfact` does not match the table the code reads, so a reader could think the loop runs over invoice headers instead of payment-request lines. I'll rename the local to `tdsolicitudpago` so it mirrors the table name string, which is the simplest choice.

The only use of the variable I can point to is the record loop. Still, I need to check the rest of the method for any other reference to `tcfact`, because a missed one would stop the class from compiling. The variable is local, so nothing outside this method depends on its name. Behaviour must stay the same: the same table lookup and the same per-record arithmetic. The worked example in the comment, where TOTAL 100 and DESCUENTO 10 give subtotal 90, should still hold unchanged.